On the My Retirements screen, a successful list reply with no data leaves the list cleared while the adapter is never told, so the screen gets out of sync. Starting a new loading dialog while one is already open also leaves the old one on screen. The screen should show an empty list cleanly in the first case and only ever display one loading dialog.

Right now the success branch in onNetworkResponse caches mJsonString, calls retirements.clear(), then retirements.addAll(response.getData()). If getData() returns null, addAll throws before adapter.notifyDataSetChanged() runs. The backing list ends up empty but the adapter still thinks it holds the old rows, which risks stale views or an inconsistency crash. The comment there already describes this failure. I'll guard addAll with a null check so that clear and notify always run. A null reply then means an empty list, and I'll update the comment to match. I'd rather do that than skip clear on null, because keeping old rows after a successful reply with no data would misrepresent the server.

Separately, showLoading assigns a fresh SweetAlertDialog to loadingDialog each time. A second call orphans the first dialog, and it can no longer be dismissed. Calling dismissLoading() first fixes that, as long as it tolerates a null field, which still needs a look. Tests should cover a null-data reply, checking that notify is called and the list is empty, and two back-to-back showLoading calls leaving just one dialog.